The Interpolators holder still builds its three custom curve constants from interpolator classes in our own lib.animation.view.interpolator package. We want those constants to use the standard Material-style interpolators from AndroidX instead, so that we stop maintaining hand-rolled curve code. Callers should keep using CUSTOM_INTERPOLATOR_1, _2 and _3 by the same names, and the import on our package should go away.

Right now Interpolators exposes CUSTOM_INTERPOLATOR_1, _2 and _3 as instances of CustomInterpolatorOne, Two and Three from our own package. Next to them are plain framework interpolators such as LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR. The plan is to point each custom constant at an AndroidX class in androidx.interpolator.view.animation: FastOutSlowInInterpolator for the first, FastOutLinearInInterpolator for the second and LinearOutSlowInInterpolator for the third. The field names and types stay the same, so callers compile unchanged. I am replacing what the constants hold rather than renaming them, because renaming would ripple into every animation call site.

The mapping of One, Two and Three to those curves is probably meant to match what the old classes did, but I still need to check each old implementation against its new curve. Otherwise animations could quietly change feel. The build also needs the androidx.interpolator dependency, and I have to see whether anything else still imports the old classes before they can be deleted. A useful test would sample getInterpolation at a few inputs for each constant and check that the values stay close to the previous curves, with 0 and 1 as fixed end points.